After a successful insert on the stadium (Estagio) screen, the new record stays selected and the form keeps its values. A second save then acts on that record instead of creating a new one. After an insert, the screen should reset as it does after an update.

Right now addEstagio assigns the object returned by addEstagioInTable to the estagio field on the UI thread. It logs the id, shows the success toast and calls recuperaEstagio. According to the existing comment, finalizaRecuperacao then sees estagio as non-null and refills the form, so the screen stays on the new record. The update path is different: it sets estagio to null and calls limparFormulario. The two paths behave inconsistently, and after an add the user can end up editing the record they just created when they meant to enter another one.

I'll clear the selection and the form only inside the branch where the id is non-null and non-empty. A failed insert keeps its state. Clearing before recuperaEstagio means finalizaRecuperacao probably won't repopulate the form. I'll keep the assignment for logging, and update the comment on the update path. A test should check that after a successful add, estagio is null and the fields are empty.